The view injector for QuestionNaireAdapter's ViewHolder looks up its views by raw integer ids. Those numbers only match one particular build of the resources, so the lookups break whenever the resource table is regenerated. The bindings should follow the layout's symbolic ids so they survive rebuilds.

Right now inject calls findById with hard-coded integers, 2131427751 for the key TextView and 2131428058 for the cb CheckBox. Any change to the resources can shift those values. findById would then return null and hit the IllegalStateException, or it would return some unrelated view and the cast would fail. The fix is to import zj.health.zyyy.doctor.R and use R.id.list_text and R.id.check_box, resolved at compile time. Other injectors in the project get the same treatment. The ids need a check against the layouts: list_text is used for key in several adapters, and check_box should match this row's layout.

I'm leaving the exception messages as they are. They still quote the old numbers, so they could mislead, but rewording them is a separate cleanup. A test should inflate the row layout and confirm that inject binds keyView and the checkbox without throwing.